The two boss test classes each keep their own private copies of the same two helpers. One has the player strike a target with a chosen attack damage and report the health the target lost. The other kills a fresh boss once so it enters its final form. The copies have already started to drift: one also checks the full-power flag and the other doesn't. I want a single shared version that every boss test uses, so that both classes build the final-form boss and measure a player hit the same way, and any later fix lands in one place.

Right now BattleBossTest and BossFinalFormTest each have a private static `hit(TestWorld, LivingEntity, double)` and a private static `fin(TestWorld)`. `hit` reads the target's health, sets the player's base attack damage attribute to the requested value, calls `w.player.attack(target)`, and returns the health lost. `fin` spawns `w.boss()`, sets its health to 1, and hits it for 1 so the first-form death turns it into the final form. The bodies are nearly the same. The difference is that the copy in BossFinalFormTest also asserts `data(b).m_128471_("fullPower")`, and its comment says its timers count with game time because the kill happens at time 0.

The problem is the duplication. Both helpers only touch `TestWorld` state (its `player` and its `boss()`), so they belong on `TestWorld`. Every test already holds a `TestWorld w`, which means `w.playerHit(b, damage)` and `w.finalBoss()` read naturally at the call sites. I considered keeping the helpers and pulling them into a shared static utility class. Putting them on `TestWorld` fits better, though, because that class already owns `boss()` and `tick()`, and the helpers depend on its player.

I'll add two public instance methods to `TestWorld`. `playerHit` returns a float, as the old helper did, so the existing `assertEquals(9, ...)` and `assertEquals(0, ...)` calls keep comparing the same way. `finalBoss` reuses `boss()` and `playerHit`. Inside `TestWorld`, `setBase` and the attack damage attribute have to be reachable. I'm assuming I can reference `Attributes.f_22281_` and that a `setBase` helper is already callable there. Both still need a look, and an import may have to be added.

The one behavioural question is dropping the `fullPower` assertion that only BossFinalFormTest's `fin` made. I'd rather keep the shared helper free of assertions and leave checks to the tests. That flag is still asserted directly in `firstFormDeathBecomesFinalFormAndFinalDeathGoesAhead` in BattleBossTest, two assertions after `w.finalBoss()`, so the coverage is kept. The game-time-0 remark also still holds. The final-form tests call `w.finalBoss()` before any tick after constructing the world, so the kill happens at the same tick as before, and the `at(w, time)` checkpoints such as 199/200 for the distance shortener and 599/600 for explosions should see identical timing.

Outside the helpers, every call site in both classes moves over: `fin(w)` becomes `w.finalBoss()` and `hit(w, b, x)` becomes `w.playerHit(b, x)`. That includes the places where the result is ignored and the places where it's asserted, and the local `at` helper in BossFinalFormTest stays. After removing the private helpers, I need to check imports. `LivingEntity` and the static `f_22281_` may go unused in one class or the other. BossFinalFormTest still uses `f_22281_` in its attribute loop, and BattleBossTest's `attrs` still uses it, so those remain, but `LivingEntity` needs checking in each file.

Nothing new needs testing, because this is a pure refactor. The existing tests themselves pin it down. They should pass unchanged, with the same damage numbers from scaled and capped hits, zero damage during the spin and invulnerability windows, and effect counts at the same ticks. If any timing assertion shifts, the shared helper has changed when the first kill happens, and that would be the first thing to check.